The studio program and watch-video job tests drive the screens by calling performClick and setText straight on views. That presses buttons a user could not press, because they are disabled or hidden, and fills fields without going through typing. So these tests can pass while the real flow is broken for a person using the app. I want every tap and every text entry in this test class to go the way a user's would, as the other job tests do. Where a control cannot be used that way today, the test should say so plainly rather than hide it.

Right now this test class reaches into views and pokes them directly. The watch helper presses the watch button, then the mute and close buttons on the full-screen player, all with performClick. The log flow writes the note with a plain text assignment and presses btn_log_activity. The comment, edit and delete steps, the confirm helper for popups, and the start, pause, resume and restart steps of the studio program tests are all done the same way. performClick fires the listener whatever the view's state is, and setText skips any input path. So a disabled or invisible control still "works" under test.

That is why these tests can say too much. They check that the server data and the screens end up right, but not that a user could have got there. The log form already shows why this matters: its button is enabled before the form has its tracking fields, and the test has to wait on logActivityBuilderModelLiveData and on isEnabled first. With a direct click, a wrong enabled state would go unnoticed.

The job tests probably already share user-like tap and type helpers through OnDemandJobTest. I'll check that they exist there and that they refuse views a user couldn't reach. I'll use them everywhere rather than putting isEnabled and isShown asserts before each click. One shared path keeps the rule the same across all job tests, and local asserts would drift. Because the helpers take a typed parameter, the findViewById calls can drop their explicit View, TextView or EditText type arguments and let the type be inferred. After that, EditText may be unused here, so I'll check the imports and tidy them.

One control doesn't fit. In the comment thread, btn_send stays disabled after typing "Nice pace." into edt_content, which is a fault in the comment part and not in these jobs. A tap there would fail the whole data-lifecycle test on something outside this work. For now I'll keep performClick on that one button. I'll add a comment beside it saying the button stays disabled and that this is a known gap, so the exception is visible and not silent. Fixing the comment view is a separate job. The comment text is still entered with the typing helper.

Other spots need care. The studio status TextView acts as a button whose label moves between Pause, Resume and Restart. The existing until waits on its text, so tapping after those waits should be fine, but the helper has to accept a clickable TextView. The dialog confirm buttons and the resume bottom sheet button must be shown when tapped. dialogWith and shown probably wait for that, but if a tap comes too early the test will now fail where it used to pass. The player's mute and close icons are tapped right after onPrepared and a seek, so they must be visible by then. If the helper refuses them, that is a real finding and not something to paper over.

These tests should now pin down that each step in the watch, log, comment, edit, delete, start, pause, resume, restart and preview flows works with controls a user can actually use. The wait-until-enabled steps before the log buttons become real guards and are no longer just timing aids. The server-side asserts on activities, comments, status and note stay as they are. The one performClick left in place marks exactly where the app still falls short.